In the download manager, tapping an item that hasn't finished gives a different message depending on its state. A failed download says it failed, and an ongoing one shows the ongoing label. Any other state says the file can't be opened. Users should get one consistent explanation: only a finished item can be opened.

Today the tap handler for a download entry branches on status. A succeeded item closes the dialog and loads the file in a new layer, and that layer's runnable rebuilds a DownloadManager. A "failed" item shows msg_download_failed, and "ongoing" shows download_ongoing. Any other status falls through to msg_cant_open. These strings only restate the status, which the list already displays next to the item. They don't tell the user why nothing opened. The read-later manager should tell the user "Only a finished item can be opened" when they tap an unfinished item, so the simplest fix is to have all three non-success branches show msg_later_cant. I'll keep the failed/ongoing branches as they are rather than collapsing them into one else, so the structure stays easy to diverge again later. I'll also update the doc comment, which currently says every other status shows "a message about it".

The succeeded path is untouched. It still falls back to msg_cant_open when loading fails. Tests need to change. Tapping a failed item should now produce "Only a finished item can be opened" instead of the "Download failed" check. The test should also confirm the manager dialog stays showing after that tap.